When a forced update's package has finished downloading, the update result cannot say which file it is, where it sits, or that it is waiting to be installed. Callers need that, so a downloaded forced update can still be installed later.

Today UpdateResult tracks taskType, status, apkDownloaded and silentDownload, but nothing about the downloaded package itself. A caller that holds the result therefore knows that an APK was downloaded but cannot find the file. It also cannot tell whether the update is waiting to be installed or has already been dealt with. For a forced update the install may be deferred, so the result has to carry the package's name and path plus a flag that it is ready. I am adding three plain fields with getters and setters: fileName, filePath and readyToInstall. They match the bean style already used in this class.

Defaults matter here. Both strings start as null and readyToInstall starts as false, so results that no download ever touched behave as before. The code that builds results after a forced download still needs a look so that it sets all three fields together. Code that consumes the result should check readyToInstall before it trusts the path. A test should confirm the default values, the round-trip through each setter and getter, and that apkDownloaded and readyToInstall stay independent of each other.